Drawee hierarchy setup across these Anko UI components calls single-letter methods such as `hierarchy.b(...)`. Nobody can tell from those calls what is being configured. The calls should read as plain placeholder, failure, overlay and scale-type settings, so that reviewers can check the visuals without guessing what each letter means.

In `StyleJumpHolderUI`, the holder icon and the `personal_mid_sub_icon` view are both `JaltaLorDraweeView`s whose hierarchy is set up with `hierarchy.b(R.color.trans)`. Judging by sibling files such as `PreViewBarItemView`, where `b` and `c` are called back to back with the same colour, `b` is the placeholder and `c` is the failure image. So these two calls give a transparent placeholder. I'll replace them with `setPlaceholderImage(R.color.trans)`, which is the named hierarchy method and should behave the same.

The same opaque calls appear in other UI files, so I'll do the same mapping there for consistency. That means `a(scaleType)` becomes `setActualImageScaleType`, `c` becomes `setFailureImage`, `g(drawable)` becomes `setOverlayImage`, and `com.facebook.drawee.e.s` becomes `com.facebook.drawee.drawable.ScalingUtils`. I need to be careful wherever the arity changes the meaning: in `ShopItemView`, `a(res, scaleType)` and `b(res, scaleType)` map to placeholder and failure. A quick visual check should confirm that the placeholders, failure images and scale types look unchanged after the switch.